FuncClickListener takes its callback as the project's own ActionListener interface. Most other callbacks in the app are moving to Kotlin's standard one-argument function type. Because of this mismatch, a Kotlin lambda or an existing function-typed callback cannot be passed in directly. The click handler should accept the standard function type and keep its current behaviour: null checks, then forwarding the clicked view.

Today FuncClickListener stores an ActionListener, and onClick switches on variant. Both the 0 branch and the default branch do the same thing. Each calls CommonUtilsKt.checkNotNullParameter on the listener with "$func", then checkNotNull on the view, then onAction(view). The related listeners (PermissionResultListener, DialogButtonClickListener, ResultCallbackWrapper and others) are switching from ActionListener to kotlin.jvm.functions.Function1. If this class stays on the old interface, callers would probably have to wrap Function1 values, and the old interface could not be retired.

I'll change the import, the field type, the constructor parameter and the local variable to Function1. I'll call invoke instead of onAction. I won't write an adapter between the two interfaces, since that would keep the old type alive. The variant switch and both null checks stay as they are, so a null listener or view still throws before any call. Constructor call sites probably need a look so they pass Function1 values. A test should check that onClick forwards the exact view for variant 0 and for other variants, and that it throws on a null view.